Every component implementation routes its public inject methods through private helpers that are all overloads of one name, inject2. With several overloads in a class, you cannot tell which helper a given inject call uses without working out overload resolution. Because a subclass passed through a base-type reference gets only the base members, that matters. The name also says nothing about which type it handles. I want each private helper to say in its name which type it injects, in this component and in the sibling components. Behaviour must not change.

In this component, each public inject override for FCMPushListenerService, GeoLocationService, BaseActivity, BaseFragment and UtilsUpdate calls a private inject2 overload with the same parameter type. Each overload then calls the matching injector with restServiceProvider.get() or dataStoreProvider.get() and returns the instance. Java picks the overload from the static type, and the class comment warns that a subclass passed as a base type gets only base members. So the dispatch is correct, but it is hidden: inject2 tells a reader nothing, and nothing in the name signals which type the overload is for.

I'll rename each helper to inject plus its type name, such as injectBaseActivity and injectUtilsUpdate, and change each public forwarder to match. I considered keeping one overloaded name with a better word, but that still leaves overload resolution deciding the call, which is the confusing part. Inlining the bodies into the public methods would also work. I'd rather keep the split so these classes stay shaped like the sibling components, which follow the same pattern. Those siblings include DaggerIntroVideoComponent, ChatComponentImpl, PresenterComponentImpl, GalleryComponentImpl and DaggerLoginComponent, and they get the same renaming. The class comment that mentions the inject2 overloads needs rewording so it no longer names the old method.

The method bodies stay the same. That covers the order of injector calls and which provider feeds injectPresenter versus injectNavigator or injectDataHelper. BaseActivity still takes the rest service as presenter and the data store as navigator, and BaseFragment is the reverse. The helpers are private, so no caller outside the class should break, but I'll search the project for any remaining inject2 references. A test only needs to confirm that each inject still fills the same fields from the same providers as before. It should also check that a subclass passed as its base type still gets only the base members.